FontResolveInterceptor declares that it implements an interface named OrExpression, which is unrelated to font resolution. As a result, Compose's text font resolver can't accept it as a resolve interceptor. Its toString also relies on a backup URL helper to build its string. The class should plug into Compose's platform font resolution directly, and its string form should stay the same.

Right now FontResolveInterceptor implements OrExpression, and its toString routes through UrlBuilder.k, a helper from app.backup, to append fontWeightAdjustment and a closing parenthesis. The interface name is unclear and has nothing to do with fonts. Because of it, the class can't be passed where androidx.compose.ui.text.font.PlatformResolveInterceptor is expected, and that is how Compose applies the weight adjustment during typeface resolution. The UrlBuilder import pulls backup code into a font class only for string building.

I'll switch the implemented interface to PlatformResolveInterceptor by its fully qualified name. I'll replace the helper call with plain string concatenation that produces the same "AndroidFontResolveInterceptor(fontWeightAdjustment=…)" text, and then drop the import. The override methods in the middle of the class probably need a check that their signatures match the Compose interface. Callers that treated the class as an OrExpression need a look too. A test should confirm the toString output for a sample adjustment, and that 0 and Integer.MAX_VALUE leave the requested weight unchanged.